Our activities don't agree on names for the title bar field and the broadcast callback. One screen uses `titleBar` and `onBroadcastReceived`, others use `toolbar` and `onAction`. PromotionListActivity should use the same names as the rest of the `BaseActivity` subclasses, so every screen reads alike and overrides the right hook.

PromotionListActivity sets up its header in `bindListeners` through `titleBar.setHomeAsUp(this)` and `titleBar.setTitle(promotion_list_title)`. It overrides `onBroadcastReceived`, which finishes the activity on "CHANGE_CINEMA" and otherwise calls super. The other activities being brought in line, such as UserAccountActivity, MyCardListActivity and OrderListActivity, use `navBar` and `onReceive(String, int, Bundle)`. So `BaseActivity` is probably being settled on those names. If this class keeps the old ones, it either fails to compile or leaves an override that never gets called, and "CHANGE_CINEMA" would then stop closing the promotion list.

I rename the two `titleBar` uses to `navBar` and rename the override and its super call to `onReceive`. The method signature and the CHANGE_CINEMA branch stay exactly as they are. I still need to check that `BaseActivity` really declares `navBar` and `onReceive` with this parameter order, and that "CHANGE_CINEMA" is still registered for this screen. A test should send "CHANGE_CINEMA" and confirm the activity finishes. It should also confirm that any other action still reaches the base handler.